The ad image requester gives its local response object a meaningless name, `response1`, which reads like a throwaway placeholder and makes the success path harder to follow. As part of a readability cleanup across the ad code, it should get a descriptive name without any change in behavior.

Right now the success path in `AdImageRequester` reads the stream into bytes and saves them to `AdImgCache` under the URL's MD5. It then builds a `GetAdImageResponse` named `response1`, assigns it to the outer `response` field, decodes the gif frames into it through `GifDecoder`, and sets `iResult` to 0. The name `response1` sits right next to `response` and invites confusion over which one is meant. I'll rename it to `imageResponse` so it's clear that it is the typed image-specific object and `response` is the general slot. The same kind of cleanup is going into `ContentView` (`Url` to `url`), `GImageView` (`redrawHandler2`) and `AdUtil` (`bimap`).

This is a pure local rename. The variable's scope is the try block, so nothing outside it needs to change. The order of operations stays as it is, including assigning `response` before decoding, and so does the catch path's `AdResponse(-2)`. There is nothing new to test. Existing behavior should simply compile and run the same.